There is no test showing that pressing fire while facing a person starts that person's event. The wanted test walks up to a person, presses fire, checks that the dialog opens for the right actor, and plays the event through to the end. The test's helper for playing out an event currently gets stuck on prompts and choices, so it needs to handle those too.

Right now playOn polls every 20 ms and presses fire only while ImageAssets.screenId is 15, the line-reading screen. It returns after 25 quiet ticks in a row on screen 4 with no pause or freeze timer. That is enough for the arrival event. A person's event probably also shows prompts and choices, which look like screens 18 and 21. On those screens the loop would never press fire, so the calm count would stay at zero and the test would hang. I am widening the condition to press fire on 15, 18 or 21. Pressing fire on a choice takes the default option, which should be the path that sets the switch. I am keeping a single helper rather than adding one per screen, and I am updating its comment to match.

The new test starts a new game and walks to 120, 300, which I expect faces the person. It presses fire and waits for screen 15. It then checks that dialogActorId is 4 and plays the event out. Last, it checks that switches[0] is 1, the event's effect of showing the way.